When the server sends a fresh list of monsters, pets or items, the player can stay focused on an entry that is no longer in that list. The auto-target then keeps pointing at something gone instead of choosing again. A replaced list should drop any focus it no longer holds, so auto-targeting picks a live monster or player.

Today the message handler swaps out GameData.mobs in the -28 case, GameData.items in the -78 case and GameData.pets in the -79 case, and clears all of them on a reset. It never touches what the player is focused on. collisionTarget, lastTarget and lastItem can therefore still hold objects the new lists have thrown away. The auto-target seems to see an existing focus and leave it alone, so it never picks again. I'll give Player one method that checks each focus against its own list: collisionTarget against mobs, lastTarget against pets (cleared with clearTarget so any related state resets too), and lastItem against items. The handler calls it after each list is rebuilt and after the reset. Checking every focus on every rebuild is simpler than working out which list changed, and it costs almost nothing.

The test sets up a focus 10 px away: an item, a pet, monster 8, and an item again. It checks that some focus exists, then sends the lines that remove it. These are an empty item list, an empty pet list, a monster list without monster 8, and a reset followed by players. After two frames the auto-target must land on id 7, either a monster or a partner player 20 px away.